The matrix-profile anomaly score collects its per-timestamp scores in a map with no defined order, so iterating or printing the results gives timestamps in arbitrary order. Scores should come out ordered by timestamp, so results are predictable, readable and easy to compare between runs.

In MatrixProfileAnomalyScore, the values in res.left are walked, NaN entries are skipped, and each remaining score goes into a Map<Long, Double> named entries, keyed by a Long that is probably a timestamp. That map is a HashMap, so anything that iterates over entries gets keys in hash order rather than time order. Whatever reads the map later, whether it builds a series or logs the scores, then sees timestamps out of sequence. Switching to a TreeMap fixes this: Long keys sort naturally, so iteration runs in ascending timestamp order.

The declared type stays Map, so callers need no change. The only import change is TreeMap in place of HashMap. Sorting each insert instead of hashing costs a little, but at this size it should not matter. I should check whether anything downstream sorts the entries again, since that would now be redundant. A test should pin down that iterating the result gives strictly increasing keys and that NaN positions are still left out.